The TCP manager has two faults. When it runs as a server on a port that is already in use, it should stop cleanly instead of carrying on with a listener that never bound. When a large write cannot be sent in one go, the bytes the socket did not take are lost; they should stay queued so the peer receives the full stream in order.

In the server constructor, an IOException only logs "TCP Server create Error!". If the channel opened but the bind failed, which is probably what happens when the port is taken, mSocketServer is left open and unbound, and run goes on to accept on it. Closing the channel in that catch block, when it is non-null, makes run's setup fail so the manager stops. I prefer this to adding a separate error flag, because run already has a failure path to rely on. A test on a port that is already taken should then find mState at STOPPED, and probably mSocketServer at null, though I still need to check that run clears that field. The test reads mState from another thread, so I also make mState volatile so that thread sees the update.

On the write path, all queued bytes are copied into one wrapped buffer and passed to a single mSocket.write. The queue is then cleared, even though a non-blocking channel may take only part of the data. After clearing, I put back whatever is left in wb. This keeps the unsent bytes at the front of the queue in their original order. It stays inside the mWriteBuffer lock, and the leftover cannot be larger than what was in the queue, so it fits. A test with small send and receive buffers and a payload of 1 << 18 bytes should receive every byte unchanged.